The price table's click actions, which navigate to price_adjustments for id 0 and to edit_purities otherwise, still take their navigation options from a temporary helper rather than the real ones. They should use the app's actual single-top navigation options, so that repeated clicks do not stack duplicate screens.

NavigateLambda.m() switches on id. Case 0 navigates to "price_adjustments" and every other id goes to "edit_purities". Both calls get their options builder from ShellInterim, with 18 and 19. The comment says these are meant to be AppModuleLambda's navOptions cases 18 and 19 (launchSingleTop), and that ShellInterim is used only until AppModuleLambda compiles. That class is now usable, so I construct AppModuleLambda(18) and AppModuleLambda(19), swap the import, and reword the comment. Its constructor takes just the case number, and these cases need no navController, so the null second argument goes away.

The same switch-over is probably happening at the other ShellInterim call sites, including the NavHost setup in UiHelpersKt and DispatchLambda. I still need to check whether ShellInterim has any callers left before deciding to remove it. A test should click both actions twice in a row and confirm that each route ends up on the back stack only once.